In the brand goods list fragment, reloading the brand data makes the category tabs fill up with duplicates, including a repeated "全部" tab. The pager's child pages can also misbehave when this fragment is hidden or recreated. Each load should show exactly one fresh set of tabs and pages.

When the response has data, the callback adds a made-up "全部" entry (carrying the top1 id) to brand_lists and then appends brand_list. brand_lists is a field and is never emptied first, so a second load stacks a new "全部" plus all brands on top of the old ones. Clearing it right before the "全部" entry fixes that and still keeps the made-up entry at index 0. If brand_list is empty, the branch is skipped and the old tabs stay as they were.

The second cause is that the adapter is built with mcontext.getSupportFragmentManager(). That ties the pager's pages to the activity rather than to this fragment, which is itself nested. Stale or overlapping pages then survive when the parent is replaced. getChildFragmentManager() scopes them to this fragment's lifecycle. A test should load twice and check that the tab count equals brand_list size plus one, with a single "全部".